The Nykaa wallet top-up screen reads the "loadNykaaWallet" flag through a remote-config accessor that no longer matches how config values are read elsewhere. The wallet screen should read that flag the same way other screens do, so it keeps choosing between the payments SDK and the legacy PaymentController flow correctly.

When the user adds money, NykaaWalletActivity strips the currency sign from the entered amount and hides the keyboard. It then checks that "payments_sdk" is enabled and reads the boolean "loadNykaaWallet" under that key, defaulting to false. If both hold it calls launchPayment(); otherwise it builds a PaymentController. The read goes through RemoteConfigHelper.getBooleanValue. The cart screen is moving to typed accessors: getInt becomes getIntConfig for the coach-mark limit. So I'm switching this call to getBooleanConfig, keeping the same key, field and default.

Nothing else about the branch changes. The isEnabled("payments_sdk") guard and the false default stay exactly as they are, so a missing or disabled config still falls back to the PaymentController path. I still need to check that getBooleanConfig treats a missing field the same way getBooleanValue did. I also need to find any other callers of getBooleanValue. A test should pin down three cases: the SDK path when both flags are true, and the legacy path when the feature is off or the field is absent.